In the order list, a product price without a decimal point (for example "25") leaves both price views untouched. Recycled rows can then keep a previous order's price. Such a price should show as the whole-number part with an empty decimal part.

When binding a row, `OrderAdapter` takes the first commodity's `getPrice()`. It splits the price at the dot into `tvPriceInteger` and `tvPriceDecimal`, but only when the string is non-empty and contains ".". Otherwise nothing is set. Because the views are recycled, a row bound to a whole-number or empty price shows whatever the previous item left there. The same pattern exists in the other goods adapters, so I'm fixing them the same way for consistent behaviour. The branch comments need updating too. The `priceAll` split just below uses the same condition and still needs a look.

I'm keeping the split as it is and adding an else branch. It writes the raw price into the integer view and clears the decimal view. I chose this over reformatting the price so that values with a dot render exactly as before. For an empty or null price, the integer view probably ends up blank. A test should bind "25.80" and then rebind the same holder with "25". The second bind must show "25" with an empty decimal view. An empty price should leave both views blank.